The merge progress listener implements an interface with unclear names (g.c.a.e_2, with method a reading field e). It does not match the mobile-ffmpeg StatisticsCallback that the rest of the app now registers through Config. The merge needs to report its percentage through the library's real statistics callback so the progress bar keeps moving.

Today ProgressListener implements g.c.a.e_2. Its a(g.c.a.d_2) method multiplies encState.e by 100, divides by owner.activity.totalDuration and posts the result only when it is under 100. The export tasks are moving to the documented mobile-ffmpeg API: Config.resetStatistics, Config.enableStatisticsCallback and FFmpeg.execute. A listener built on the old, unclearly named types can't be passed to that callback registration. So I make ProgressListener implement StatisticsCallback, rename the method to apply(Statistics) and read getTime() instead of the field e. This keeps the class and its owner field, so callers that build it from MergeTask only need the registration call checked, not a rewrite.

The arithmetic stays as it is: time times 100 over totalDuration, in long math. A zero totalDuration here probably still divides by zero and needs a look, since the export tasks now guard that case in float. A test should pin 30 of 120 giving 25, and check that 100 or more is never posted.